In the launcher's side panel search, tapping the cancel button, or the return button beside the search box, can crash the app. This happens when nothing in the window holds the focus, because hiding the keyboard relies on whichever view is currently focused. Cancel and return should always leave the search cleanly, hide the keyboard and keep the panel open, whatever the focus state is. The search test should exercise this without having to fake focus first.

Right now onCancelClick and the searchActive branch of onLeftBtnReturn clear the focus from searchInput and then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If no view is focused, getCurrentFocus() returns null and that call throws. The existing comment even admits it must not be null. The test got around this by telling Robolectric, via shadowOf(launcher).setCurrentFocus(box), that the box had focus before clicking cancel. That hid the real bug. The search box is always attached to the window when these handlers run, so its window token is a reliable source. I'll pass searchInput.getWindowToken() to hideSoftInputFromWindow in both handlers rather than add a null guard, which would quietly skip hiding the keyboard.

In the test I'll drop the faked focus before the cancel click, so cancel runs with no current focus. After that the search should be inactive, the box empty, categories visible and results gone. Then I'll refocus the box and click the return button beside it, which is the first child of the box's parent. I expect searchActive to be false and leftSlider still opened, so return leaves the search without resetting the panel. The back-key part keeps its fake focus, but now on addcontent. That stands for the panel taking focus after back, which Robolectric only reports when told to.